The category tabs pick up an extra "全部" (All) entry every time the category group is set up again, so after the fragment is rebuilt the row shows "全部" two or more times. The shared category configuration is also changed along the way, so anything else that reads it sees the extra entries. The row should always show exactly one "全部" before the configured categories, and the configuration should stay as it was.

Right now `initCategoryGroup` takes the list from `AdConfigManager.getInstance().getConfig().getIndex_category_config()` and calls `add(0, "全部")` on that same object. The config probably lives as long as the singleton does, so each time the fragment's view is built again another "全部" goes onto the front of the shared list and shows up as another radio button. Any other reader of that config sees the extra entries too. I could check whether the first item is already "全部" before adding it, but that breaks if a config really starts with that name, and the shared state is still mutated. Running the setup only once does not keep the config clean either. Copying the list into a new `ArrayList` and adding to the copy is simpler and leaves the config alone.

A null config must still go to the hidden-group branch with `categoryName = ""`, so I copy only when it is non-null. An empty list copies to an empty list and is hidden the same way. The comment above the insert has to say that it now works on a copy. Separately, the comment in `onVisibleState` misstates when `false` arrives, so I reword it and leave the logic unchanged. A test should call the setup twice and check that the config list is the same size as before and that the group holds the configured count plus one, with a single "全部" at position 0.